Several UI test classes each keep their own private recursive view-tree search helper. ProfileHelpTest has one for finding a text label in the navigation drawer. These copies differ only in what they match and are drifting apart. The tests should share one search so that fixes and behaviour stay consistent.

In ProfileHelpTest, open() taps a drawer row by calling a private find(view, text). That method walks the tree depth-first. It returns the first TextView whose text equals the given string and returns null if none does. AddMoneyTest has the same walk as a predicate-based first(), and HistoryTest has another copy that matches on content description. The walk is the same in all three; only the match test differs. I am moving the predicate version into the shared Users helper as Users.first(View, Predicate<View>). Each test then passes its own lambda. Here the lambda is "is a TextView and its text equals getString(title)". Keeping the predicate form, instead of a text-only helper, lets HistoryTest and AddMoneyTest use the same method.

After this, ProfileHelpTest no longer needs the ViewGroup import, but it still uses TextView. The order of the walk and the null result when nothing matches stay the same. A missing row still ends in a NullPointerException on performClick, as it does now. The existing drawer tests should keep passing without any change to what they assert.